Reflection effects are exported with their start and end alpha and position values cast down to whole numbers at write time, because the reflection format hands them back as non-integer values. Any fractional part is silently dropped, and each caller has to remember to cast. DrawingML stores these as integer fixed percentages, where 100000 means 100%. The reflection format should expose these four values as integers, so export writes exactly what the model holds and callers need no casts.

Right now the reflection-effect exporter reads getReflectionStartAlpha, getReflectionStartPosition, getReflectionEndAlpha and getReflectionEndPosition and casts each result to int. It then compares the result with the omitted defaults: 100000 for start alpha and end position, 0 for start position and end alpha. If the value matches, it emits nothing. Otherwise it builds a DrawingMLSTPositiveFixedPercentage. The casts exist only because the getters return a wider, probably floating-point, type. So the truncation happens at export time, away from where the value is set, and the default checks compare already-truncated numbers. I could swap the casts for rounding here, but that keeps the mismatch and leaves every other reader of the format to handle it too. The format should store these values in the unit the file format uses, as integer thousandths of a percent.

So the main work is elsewhere. The reflection format's four getters, their setters and fields need to become int. Every importer or other caller that sets or reads them needs a look, and any conversion from a fractional source should round once, at import. After that, the exporter just drops the casts, and its default comparisons and percentage construction stay as they are. A test should show that the default values 100000 and 0 still omit their attributes, and that a non-default value such as a start position round-trips to the identical integer in the written reflection element.